The photo-review screens and the detect report still read the photo table through the old DetectImageDao, while other parts of the project move to a newer image data-access class. The review screens should use the same image access as the rest, so photo data stays consistent everywhere.

ReviewOtherPictureActivity holds a DetectImageDao in imageQuery and creates it in initData next to DetectPartDao and DetectPartItemDao. The same old class is used in ReviewStandardPictureActivity, DetectReportActivity and DetectRecorderFragment. The fragment is also switching its order store and classify lookup to newer classes. If one screen stays on the old image DAO, photo reads and writes could go through two different layers. I swap in ResultImageDao2 here: the import, the field type and the construction in initData. The part and part-item DAOs stay as they are.

Before doing this, I need to check that ResultImageDao2 offers every method this activity calls on imageQuery, with matching signatures and return types, since the calls themselves don't change. It is probably a drop-in, but that has to be confirmed. A test should load this screen for an order that has saved "other" photos and show the same images as before.